Each of our job-level test classes carries its own private helpers for tapping a view by id and reading a TextView's text, and some also carry one for typing into an EditText. The copies differ in small ways. One returns the activity after idling. Another looks views up through its own accessor. This duplication means every new test class starts by pasting the same boilerplate, and any fix to how a tap settles has to be repeated everywhere. The tests should share one common way to tap, type and read text on the current screen, with unchanged behaviour.

In RunJobsTest today there are two private helpers. One is tap(int id), which finds the view on host.current(), calls performClick, then host.idle(). The other is text(int id), which casts the view to TextView and returns its text as a string. AccountJobsTest has the same pair plus type(int id, String), which sets text on an EditText, and it reaches views through its own a() accessor, which returns host.current(). ChallengeJobsTest has a tap that returns the Activity from host.idle(). SocialJobsTest also calls tap, type and text; where its copies are defined still needs a look. All of these do the same thing against the same AppHost, so the natural home is AppHost itself. Every test already holds a host field and calls host.await, host.idle and host.pass on it.

I'll give AppHost tap, text and type methods that act on current(). Then each test calls host.tap(...), host.text(...) and host.type(...), and the private copies go away. I'm choosing this over a shared base test class or a static Steps utility. Steps already takes host as its first argument, so adding more static helpers there would also work, but it would keep the verbose Steps.tap(host, id) form. These helpers are about driving the current screen, and that is AppHost's job. A base class would tie test classes into inheritance only to save three methods.

I also need to get the semantics right. host.tap must click and then idle, exactly as every copy does. Otherwise the following assertions, such as the run_pause title check right after tapping iv_indoor_run_start, would read stale state. ChallengeJobsTest's version returns the Activity that idle() gives back, so AppHost.tap should probably return that as well, letting any call site that used the result keep working. Void callers can ignore it. text must look the view up on the activity current at call time, not a captured one. Many uses sit inside host.await lambdas that poll across screen changes, for example waiting for ActivityHistory and then reading tv_distane_data, or reading tv_welcome_second after relaunching. type only sets text and does not idle, matching the old helper. Callers tap afterwards anyway.

With the helpers gone, the imports they alone used become unused. In RunJobsTest that is TextView. In AccountJobsTest it is EditText and TextView. In SocialJobsTest it is EditText, while TextView stays because other code there still uses it. ChallengeJobsTest loses its Activity import once its tap goes. That class also has an @After settle method that waits about 500 ms for outstanding requests. I'm dropping that too, presumably because AppHost can take care of settling, and I should make sure host teardown really covers it before removing it.

Some helpers stay local because they are specific to their class: popup(), startButton, indoorRun, history in RunJobsTest, and toast in AccountJobsTest. Inside them only the tap and text calls change to the host forms.

This is a refactor, so the existing suites are the check. Indoor and outdoor runs, history, voice settings, resume after relaunch, band heart rate, and the account and social flows should all pass unchanged. If anything, a test of AppHost should pin down that tap idles before returning, and that text reflects whichever activity is current when it is called.